On the every-time timing screen, adding an alarm and coming back from the add screen does not refresh the list, so the new entry stays hidden until the screen is reloaded some other way. The list should update as soon as the add screen closes. Loading should also cope with a response that has no clock list, and the list should still show after the fragment's view is rebuilt.

The fragment opens the add screen with startActivityForResult using request code 4. It has no onActivityResult of its own, so nothing calls loadClockList when that screen returns, and the list stays stale. I'll override onActivityResult, call super, and reload when the request code is 4. I check only the request code, not resultCode, so the list reloads even if the add screen returns without setting RESULT_OK. That costs an extra fetch after a cancel, which is cheap. The comment at the launch site also needs rewording, since it claims the fragment has no result handler.

Two weak spots in loadClockList come up while I'm here. First, the loop that builds activeClocks calls clockList.size() right after assigning getClockListVos(), even though the later visibility check allows clockList to be null. A null list would throw there, so I'll guard the loop condition with a null check. Second, the adapter is kept in a field and created only when it is null. If the fragment's view is destroyed and recreated while the instance survives, the field stays set but the new listView has no adapter, and the list never shows. I'll also create and attach a new adapter when listView.getAdapter() is null. Tests should cover three things: the list reloads after returning from the add screen, a response with a null list shows the empty layout without crashing, and the list fills again after the view is recreated.